WeightChangeCollector declares its three-argument suspend contract through an unclear interface name, se.f_2, and types its unit value as fe.w_2. Readers cannot see what it is. It should be expressed with the standard Kotlin function and Unit types, as the other coroutine step classes are being updated.

Today WeightChangeCollector extends le.j_2 and implements se.f_2. Its create path builds a fresh collector, copies the float weight into lastWeight, runs invokeSuspend with the unit value and returns that value. The unit value is held in a local of type fe.w_2. The same shape appears in PageLoadSuspendFunction, which moves to kotlin.jvm.functions.Function3 and kotlin.Unit locals. EffectCoroutine and ActionLambda3 move to Function2, Function1 and Function0. I want this class to match them.

The change stays narrow. The class implements Function3 in place of se.f_2, and the local becomes kotlin.Unit while still being assigned fe.w_2.a. That only compiles if fe.w_2.a is assignable to kotlin.Unit, which needs checking; the other files rely on it too. The le.j_2 base stays as it is. Behaviour should not change: a test should confirm lastWeight is set before invokeSuspend, that onWeightChanged fires once per weight, and that the returned object is still the unit.